Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper until a condition holds, or gives up after about 20 seconds. ClubSearchTest even reaches into ClubRulesTest to borrow it. The tests should share one waiting helper so the behaviour cannot drift between copies.

Today ClubRulesTest, MainScreenTest, StartTest, PaywallTest and DesvincularTarjetaTest each define a `waitFor(BooleanSupplier)`. Every copy loops up to 200 times, idling the main looper's shadow and sleeping 100 ms, then returns the condition's final value. Some copies are package-private and some private. ClubSearchTest calls `ClubRulesTest.waitFor`, which couples two test classes for no reason. I plan to keep one copy in the shared test utility `app.dallevik.activity.Screens` and static-import `Screens.waitFor` in each test. That keeps existing call sites like `waitFor(fetched::isComplete)` unchanged, and ClubSearchTest's qualified calls become plain `waitFor`.

Once the local copies go, the `java.util.function.BooleanSupplier` imports become unused in most files and should be dropped. In ClubRulesTest it stays because its separate `await` helper still takes a BooleanSupplier. The `Looper` and `shadowOf` imports probably remain in use elsewhere, but each file needs a look. The shared version must keep the same 200×100 ms bound and return value, so the existing assertions still pin down the behaviour.